The app container hands out the download queue, but not the part that knows where each download's file goes in shared storage and which ids pending replacements keep. Now that downloads really fetch and save files, other code needs that same state.

Right now the container builds `downloadManager` lazily with a `MediaStoreFileAccess`, and `spaceRepo` is a plain getter that returns the same manager. The manager's `runDownload` now does real work. It fetches into a partial file, moves to FINISHING and hands off to `fileSyncJob`. So the record of shared-storage locations and pending-replacement ids matters to callers outside the manager, and nothing in the container exposes it.

I could build a separate `DownloadRepository` here. But a second instance would hold its own copy of the pending ids and drift from what the manager uses. So I delegate to `downloadManager.remoteFiles` through a `get()`, the same pattern as `spaceRepo`. Reading it starts the lazy manager, which is fine.

I still need to confirm that `remoteFiles` is a `DownloadRepository` property on the manager. A test should check that the container's `downloadRepository` is the same object as `downloadManager.remoteFiles`, and stays the same across reads.